The generated-style view binding classes, including the postcard setting dialog in the trend module, look up and cast their views through our own `binding.internal.ViewFinder` helper. That duplicates work the ButterKnife runtime already provides. It also keeps these classes tied to a helper package we would rather not carry. Every binding class should use ButterKnife's own view-lookup helpers instead. Fields, listeners, error descriptions and unbind behaviour must stay exactly as they are, so that screens and dialogs bind their views and report missing or mistyped views the same way as before.

In the postcard setting dialog binding, the constructor does the same thing for each radio button. It calls `ViewFinder.findRequiredView` with the source view, the id and a description such as "field 'mRgMarginNo' and method 'onCheckBoxChange'". It passes the result to `ViewFinder.castView` with `RadioButton.class` to fill the dialog's field, and keeps the plain View in a field like `marginNoView` so unbind can reach it later. It then casts that view to `CompoundButton` and attaches a check-change listener such as `PostcardMarginNoCheckListener`. The three radio groups, `mRgMargin`, `mRgDirection` and `mRgCity`, are filled with `ViewFinder.findRequiredViewAsType` and get no listener.

The need is to stop depending on our `binding.internal` helper. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes we already pass: source view, id, description string, and target class where needed. That makes the move a swap of the import and the class name at each call site, with no change to arguments. I expect the failure behaviour to be equivalent, since both throw using the description text when a view is missing or has the wrong type. I still want to read `ViewFinder` once to confirm it adds nothing beyond what `Utils` does.

The code points to two other options. One is to keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That leaves the package we want gone in place and adds a layer for no benefit. The other is to write plain `findViewById` calls with hand-written casts. That would discard the descriptive error messages the description strings exist for, and it would make these classes drift from what ButterKnife would generate. A direct rename keeps each class close to the standard form and easy to check.

Everything else in the dialog binding stays as it is: the description strings, the stored view fields, the `CompoundButton` casts, the listener classes, and the choice to give the radio groups no listener of their own. The `CompoundButton` cast only holds because the view was already cast to `RadioButton` successfully. `Utils.castView` has to keep failing early on a mismatched type, before that unchecked cast runs, and I believe it does. Unbind, which nulls the fields and detaches listeners through the stored views, does not touch the lookup helper, so it needs no change.

The same swap applies to the other binding classes that change alongside this one: the room dice settings view, the web activity, the VIP open activity and the gain item decoration dialog. Their lookups use the same three calls. I need to search the whole project for any remaining `binding.internal.ViewFinder` imports or calls so none are left behind. I also need to confirm the ButterKnife runtime is a declared dependency of every module holding these classes, because `butterknife.internal.Utils` has to be on the compile classpath. If `ViewFinder` then has no users, it can probably be removed.

A test should inflate the dialog layout and bind it. It should then assert that all six radio buttons and three radio groups are non-null and of the expected types, and that toggling each button reaches its listener. It should also check that a layout missing `rb_margin_no` fails with a message containing "field 'mRgMarginNo' and method 'onCheckBoxChange'". Last, after unbind, the fields should be null and the buttons should no longer call back.